In the app's dependency graph, two factory classes have names that don't match what they build. The factory behind the admin ratings screen is named as if it produced a repository, yet the graph keeps it as the admin ratings use case provider and hands it to the view model factory as one. The password reset use case factory has a generic name that sits awkwardly next to the separate update use case factory. Readers of the component are misled about what each piece supplies. Each factory's name should state plainly what it yields, and the wiring should behave exactly as it does today.

The component currently holds a field called adminRatingsUseCaseFactoryProvider, but its type is AdminRatingsRepositoryFactory. It is built from adminRatingRepositoryProvider and passed, together with platformSettingsProvider, into AdminRatingsViewModelFactory.create. Its name suggests it builds a repository, while the field name and its consumer suggest it builds the use case. On the password side, passwordResetUseCaseFactoryProvider is typed as PasswordUseCaseFactory. That class's get() returns a new ResetPasswordUseCase, yet its name doesn't say "reset", even though PasswordUpdateUseCaseFactory sits right beside it. The comment in the component already has to explain that the reset and update use cases are separate objects built on the same scoped password repository. The names should carry that meaning without help.

The cause is only naming. The wiring is already right. So I'm renaming the types, not restructuring the graph. For passwords, the class body stays the same: it still wraps a Provider<PasswordRepository> and makes a fresh ResetPasswordUseCase on each get(). Only the class name, its constructor and its static create change, to PasswordResetUseCaseFactory. For admin ratings, I'm adding AdminRatingsUseCaseFactory, a Factory<AdminRatingsUseCase> whose get() builds an AdminRatingsUseCase from repository.get(). The old repository-named class probably goes away with it, and I still need to check that nothing else imports it. One alternative is to rename the fields to match the old type names, but that moves the confusion rather than removing it. The field names already say "use case", so the types should follow them.

In the component itself, only the imports, the two field types and the two create calls change. The providers passed in stay the same: adminRatingRepositoryProvider and passwordRepositoryProvider. The view model factories receive the same objects under their new types. The comment about the reset and update use cases can stay as it is.

Because each get() builds a new use case over whatever the repository provider returns at that moment, instance behavior is unchanged. Use cases are not shared. The password repository stays shared because its provider is scoped, not because of these factories. I still need to check whether AdminRatingsViewModelFactory, PasswordResetViewModelFactory and any hand-written modules or tests refer to the old class names. They probably take a Provider of the use case type, which would make them indifferent to the rename, but that's worth confirming.

Compilation is the first check. Beyond that, a test should confirm that the admin ratings view model factory receives an AdminRatingsUseCase built over the scoped rating repository. It should also confirm that two get() calls on the reset use case factory return distinct ResetPasswordUseCase instances sharing one PasswordRepository. Finally, it should check that the update use case factory is still a separate object from the reset one.